The public methods of the PlayVideoWnd video window class take parameters with meaningless names such as bl, n, n2, object and string2. Anyone reading or calling setProgressHide, changeViewSize, displayRect, setChnName and the rest has to dig into each body to learn what an argument means. Examples are whether a boolean means hide or show, and whether four ints are edges or sizes. IDE hints show the same useless names. The parameters should carry descriptive names that say what each value is. Behaviour, signatures as seen by callers, and the documented quirks must stay exactly as they are.

Across this class, many public and overriding methods use placeholder parameter names. setEnableGPU and setDoorBellWallMode take a boolean bl. setVRSoftLib, setShape, setCameraMount, setState(int), setVisibility and onError take an int n. changeViewSize takes n and n2, and displayRect takes n through n4. setChnName, setChnTime, setTag and setOnZoomListener each take an Object named object. setState(String) and setMediaFileThumbShow take string2. The bodies are short and the javadoc above several of them is already descriptive, so the names are the weakest part of reading this code.

Most names can be read straight from where the value goes. The onError int is handed to mOnPlayerError.onPlayerError, so errorCode fits. setVRSoftLib stores into s_VRSoftLibId, so libId. In setProgressHide, a true value leads to onCompactLoadingViewHide, or to a visibility of 8, which the javadoc calls View.GONE. So the parameter is hide, and the local n, which only ever holds 8 or 0, becomes visibility. changeViewSize forwards its two ints to Change_RawPicture_Size or change_RawPicture_Size, so width and height. For displayRect I'll use left, top, right and bottom, the usual Android rect order. That is probably right, but VRSoftGLView.displayRect is the real authority and I'll check its own parameter names so I don't invent a meaning. setCameraMount becomes mount, setShape becomes shape, and setState(int) becomes state, since it is stored in mPlayState and switched on. setResume stores into mState, so resume.

The two string parameters are text, because both end up in a setText call. The Object parameters get names by role: name, time, tag and listener. I'm keeping them typed as Object and not narrowing the types. setChnName and setChnTime accept either a CharSequence or an Integer resource id, and setOnZoomListener must accept listeners for different surface types. A narrower type would change the API that callers compile against. Adding overloads would also go beyond a rename.

Parameter names are not part of a Java method's binary signature. So the overrides of setTag, setVisibility and onError still override their supertypes, and no caller has to change. The one hazard within a body is shadowing. setVisibility and setTag have parameters named visibility and tag, but the body always reaches fields through the this._ prefix and calls super explicitly. setProgressHide's new local visibility is a local inside a FrameLayout subclass, not a field. None of the new names clash with a field or local already in use. I'll still re-read each body to make sure every old reference is replaced, especially in setProgressHide, which has two branches that each assign the local.

The quirks described in the javadoc stay in place, because I'm not touching logic. setChnName still casts any non-CharSequence to Integer, and changeViewSize still calls requestLayout on _playView without a null check. The setOnZoomListener cast also still throws on a mismatched type. Fixing any of these is out of scope for a naming pass. The other files in the project don't change, since nothing they call has changed.

There is no new behaviour to test. The check that matters is that the project compiles and behaves identically. A light regression test could cover the spots where renaming is easiest to get wrong. It would call setProgressHide(true) and setProgressHide(false) without a compact callback and expect the spinner to become GONE and VISIBLE. It would also check that setChnName(null) hides the label while a CharSequence shows it, and that onError passes the same code to the registered listener.